The view model that drives note selection (pinning, archiving, deleting and restoring selected notes, and the reminder and delete dialogs) has an opaque short name in an unrelated package. Anyone reading the selection top bar, the navigation setup or the view model factory cannot tell what the type does without opening it. It should have a clear, descriptive name in a package that says it is about selection, and every place that uses it should follow. The top bar's actions, the view model factory and the tests should keep working exactly as before.

Today `selectionTopBar(boolean visible, D_2 viewModel, m_2 composer, int changed)` takes the selection view model as `l5.D_2`. It reads `viewModel.uiState` and, depending on the position (MAIN, ARCHIVE or DELETE), builds a list of `actions.TopBarAction` items. Each action wraps a `G0.p_2` function reference. That reference is built from the receiver, the owner class `D_2.class`, a method name and signature such as "pinSelectedNotes" and "pinSelectedNotes()V", and a small integer, from 12 to 22, that picks which call to make. A separate clear action, bound to "clearSelectedNote", closes the bar.

Nothing here is broken. The problem is that `D_2` says nothing about what it is. The same type appears in the navigation lambdas, the restart class for this composable, a multi-purpose lambda that casts to it, the activity's view model factory and the view model tests. Every one of them reads as noise. I want to rename the class to `NotesSelectionViewModel` in a `selection` package. In this helper that means swapping the import and the parameter type, and passing the new class literal to every `G0.p_2` reference.

I considered other ways to get the clearer name, but they fall short. A thin subclass with a better name would leave two classes. The activity's factory compares `type == ...class` exactly, so I would have to keep both names in sync there. Java has no type alias, so an alias is out. A rename in place is the only option that leaves one name everywhere, and it is mechanical.

The detail I have to watch is the function references. The method name and signature strings inside each `G0.p_2` must still match real methods on the renamed class. `pinSelectedNotes`, `switchReminderDialogShow`, `switchArchiveNotes`, `switchDeletionNotes`, `switchDeleteDialogShow` and `clearSelectedNote` all keep their names, so those strings stay as they are. The owner class argument must change, though. The reference probably uses it for equality or description, and a stale `D_2.class` would no longer compile. The integer ids are dispatch keys, not names, so they stay the same: 14 to 17 for MAIN, 18 to 21 for ARCHIVE, 22 and 13 in DELETE, and 12 for clear. There is also a short method `g` that one lambda calls to open a note with an upload callback. I'm renaming it to `openNote` and renaming its callback class at the same time, so that call site needs updating too. Removing the `l5` import leaves a blank line among the imports, which is harmless. I'll place the new import with the others at the bottom of the block.

Beyond this helper, these need updating in step: the `SelectionTopBarRestart` field and constructor, the cast in the Kotlin `MultiLambda`, the other `MultiLambda` case that opens a note, the factory branch in `MainActivity`, and both `viewModelOf` lookups in `NavigationLambda`. I still need to search the project for any remaining `l5.D_2` references, including string-based ones, before calling it done.

For tests, `NotesViewModelsTest` already builds the selection view model directly and invokes `G0.p_2` references with ids 14, 16, 21 and 22. It then checks pinning, the move to ARCHIVE, the move to DELETE and the restore to MAIN. Those assertions should stay as they are, with only the type and class literal updated. They pin down that references bound with the renamed owner class still reach the right methods. It is also worth checking that the factory returns an instance of the renamed class when asked for it, since that exact-class comparison is easy to miss.